The image-posting screen is hard to follow because its request and result codes are bare numbers. The gallery picker is started with 188, camera and gallery results are matched against 909 and 188, and the preview's back result is checked as 0. The item-click handler's position is called `i`, and the path of the image to upload is called `imgUrl` although it is a local file path. I'd like the same behaviour with meaningful names throughout, consistent with the other screens that use the picker, so a reader doesn't have to guess what each number means.

Right now `PublishActivity` starts PictureSelector's gallery with `forResult(188)`. In `onActivityResult` it accepts picker results when `requestCode == 909 || requestCode == 188`. When the preview screen returns on request code 1, it treats `resultCode == 0` as the "back" case that carries the edited photo list. The comments have to spell these numbers out ("request code 188", "909 or 188", "0 是返回") because the code itself says nothing. The `setOnItemChildClickListener` lambda names its index `i`. That `i` is used for the add-slot check, `getItem`, the `nowSelectIndex` extra and `imagePath.remove`. In the publish path, `imagePath.get(1)` is stored in `imgUrl` and then wrapped in a `File` for the multipart part, so it is a local path and not a URL.

The cause is plain readability debt, not a functional bug. The numbers are the picker library's own request codes and Android's cancel result, so named constants for them already exist. I'll use `PictureConfig.CHOOSE_REQUEST` for the gallery, `PictureConfig.REQUEST_CAMERA` for the camera and `RESULT_CANCELED` for the preview's back result. I'll rename `i` to `position` and `imgUrl` to `imgPath`. The comments that quoted the raw numbers get reworded to name the constants or describe the source ("camera or gallery") instead.

One alternative the code suggests is to declare private constants equal to 188 and 909 in this activity. That would keep the magic values, just moved, and it would drift from `CameraUtil` and `EditActivity`, which share the same codes. Referencing the library's `PictureConfig` ties the starting side and the receiving side to one definition. That only holds if every starter and every receiver switches together. `CameraUtil` starts the camera and single-image gallery flows that `EditActivity` receives, so both need the same substitution. `EditActivity` also has bare 69, -1 and 96 for the UCrop flow, which map to `UCrop.REQUEST_CROP`, `RESULT_OK` and `UCrop.RESULT_ERROR`. On the preview side, `PhotoPickerPreviewActivity` calls `setResult(0, intent)`, which should become `RESULT_CANCELED` so it matches the check here.

The edge case I care about is whether the constants really carry the values the code used before. The old comments described the gallery as 188 and the camera as 909, and the library constants are probably those same numbers. Even if they weren't, the sender and receiver now use the same symbol, so the round trip still matches. The request code 1 for the preview stays a literal. I'll leave it for now because it is this app's own code and not a library one.

The renames need care. `position` must replace every use of `i` inside the lambda, including `remove(position)`, so that it resolves to `remove(int)` as before and not to the object overload. The add-slot comparison `position == 0`, the cap check `imagePath.size() >= 4` and `maxSelectNum(4 - imagePath.size())` stay as they are. The upload still takes only `imagePath.get(1)`. The other files get similar parameter renames (`str` to `msg`, `imageUrl` or `keyword`, `obj` to `error`, `viewPager2` to `viewPager`), and setVisibility(0) becomes View.VISIBLE. All of these are behaviour-neutral.

A test should pin down the round trips. A gallery pick started from this screen must land in the append branch and add compressed paths after the existing entries. A camera result coming back through `CameraUtil` must still be recognised by `EditActivity`. Pressing back in the preview must rebuild `imagePath` from the returned "photos" list, with the null add slot at the front. Deleting an item must still remove the entry at the tapped position.